Several Robolectric test classes each carry their own private copy of the same "wait until the app's network requests are done" helper. It checks the HTTP client's dispatcher for running and queued calls, then idles the main looper. BeiTouFragment03Test, BeiTouFragmentTest, FenHongSnakeActivityTest, HomeActivityTest and the Accounts helper all repeat it, and each re-imports EasyConfig, Dispatcher and the looper shadow. The duplication is error-prone: a fix to the waiting logic has to be made everywhere. The wait should live in one place, next to the other test-server utilities, and every test should use that single version.

Today BeiTouFragment03Test defines a private static settle() that reads EasyConfig's OkHttp client dispatcher and calls TestServer.waitFor until runningCallsCount() plus queuedCallsCount() is zero. It then idles the main looper through shadowOf. It calls this after building MyTakListActivity, after committing the fragment, and after confirming the dialog. BeiTouFragmentTest, FenHongSnakeActivityTest and Accounts have the same body, and HomeActivityTest calls a settle() as well. TestServer already owns waitFor, login and start, so it is the natural home for one public settle().

I'll add TestServer.settle() with exactly that body. It will use Shadows.shadowOf and bring in the EasyConfig and Dispatcher imports. Then I'll delete every local copy and point callers at the shared one. In this file that means dropping the shadowOf static import and the Looper, EasyConfig and Dispatcher imports, which nothing else here uses. In the other files I'll drop those imports only where nothing else needs them: Accounts still uses shadowOf and Looper in its own waitFor, and FenHongSnakeActivityTest and HomeActivityTest keep their shadowOf and Looper imports. I could instead move the helper into a shared base test class, but the tests don't share a superclass. A static on TestServer fits how they already call TestServer.start().

Behaviour must stay identical. The condition and the single looper idle after the wait don't change, so callbacks posted by finished calls still run before assertions. The one thing to watch is that callers that used package-private settle() from Accounts or BeiTouFragmentTest now compile against TestServer.settle(). Some of those callers are in files I haven't changed yet and still need a look. No new test is needed. The existing suites passing unchanged, such as the pack count rising by one after the purchase, pins down that the shared helper waits as before.